In the progress dialog helper, view lookups still cast the results of findViewById to MaterialProgressBar and TextView. The casts are redundant with the generic return type, and lint and the IDE flag them as warnings. Please drop the unnecessary casts so the code is cleaner and warning-free, with no change in behaviour.

The helper inflates a layout and looks up the progress bar by R.id.alert_progressBar_id and the text view by R.id.alert_text_show_id. Each result is wrapped in an explicit cast: MaterialProgressBar in two places and TextView once. Once findViewById is generic, the compiler infers the type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Probably the project already compiles against an SDK where the generic signature exists. That is worth confirming, because on an older compile SDK the change would fail to build.

I will simply delete the casts and keep the declared variable types as they are, so inference still yields the same types. I am not adding Objects.requireNonNull or null checks, because that would go beyond a cleanup. A ClassCastException would still surface at the assignment if an ID pointed at the wrong view type. No test changes are needed. A compile and a quick look at the dialog to confirm the progress colour and text still appear is enough.